The reward dialog leans on helper calls that the standard scene2d actor and group API does not offer under those names: adding a frame alongside the scroll view and reading an icon's bottom edge. Related screens have the same issue. The dialog should use the standard API instead. Separately, the level number should show in white with an outline in the bar's color, so it matches the tinted icon labels.

In RewardScreen I call banner.addWithIcon(scrollView, frame) to place the nine-patch frame with the scroll view, and icon.getBottom() to put each reward label under its icon. What I want is plain group ordering and the actor's y coordinate. The standard equivalent is banner.addActorBefore(scrollView, frame). It inserts the frame just ahead of the scroll view in the child order, so the frame draws behind it, and Layout.centerOnActor still centers it afterwards. For the label, icon.getY() is the bottom edge as long as the icon is neither rotated nor scaled, which I believe holds here. With align 2 (top), the label's top edge then sits on that edge. The other screens get the same treatment: scaleTo instead of scaleUp/scaleDown, pack instead of fitToTexture, moveBy instead of translate, and setVisible in place of the badge calls in WelviDorEntry.

The level label currently uses Color.LABEL_TEXT with a Color.LABEL_OUTLINE outline. I'm switching it to Color.WHITE text with a barColor outline, so it picks up the same tint as the icon labels, whose fontColor is set to barColor. A test should pin down three things: the frame's child index is directly before the scroll view, each label's top edge lines up with its icon's y, and the level label uses white text with a barColor outline.